The customer reviews request for a product is built with a malformed query string that starts with "?=page=" instead of "?page=". Because of this the page parameter is probably not read correctly, so pagination of product reviews breaks. The request should send a proper page parameter.

In getCustomerReviesProductData the URL is the stored Constants.getCustomerReviewApi base plus "?=page=" and then the page, per_page and product_id values. Because of the stray "=", the first parameter's name is probably read as empty, or as "=page", not as page. The server then probably ignores the page and always returns the same first page. The doc comment above the method even describes "?=page=" as intended, so the comment is wrong too.

The fix is to use "?page=" and rewrite the comment to describe the real format. The same string is built twice, once for Log.e and once for api.getProductsReviewsList, and the comment requires the two to stay identical. I could build the string once into a local, but to keep the change small I edit both in the same way. A test should check that the request URL is exactly base + "?page=N&per_page=M&product_id=P", and that it matches the logged URL.